The unexpected-intent warning in NetworkBackend still goes through a logger whose type and calls (wur, wuo, c, h, j, w) have unclear names, unlike neighbouring classes that use the readable Logger5 API. Bring it onto the same API so the call is readable and consistent, while keeping the warning level, tag, message and early return unchanged.

Today getLatestState checks the intent. When it is null, or its action is not "NETWORK_CONNECTIVITY_AVAILABLE", it logs "Unexpected intent: %s" under the "CtfNetworkBackend" tag and returns AssistantProtoHelper.toStateMap(fenceStates) without the TriggerFunctions transform. The static logger is a wur built with wur.i(...), and the call chain casts to wuo and uses c, h, j and w. What each of those does is unclear from the names. Sibling classes such as the gRPC response handlers already use Logger5.forName, atWarning/atInfo and log, and are moving to with(LogKey.TAG, ...) and withInjectedLogSite. TimeContextTriggerManager is moving the same way, and LogKey.KEY is becoming LogKey.TAG in those places too.

I keep the logger name string as it is and map c() to atWarning. The method name is not the only clue here: the other files use atWarning for their error paths, and the Time manager maps b() to atInfo. I keep the tag, the format string and the intent argument as they are, along with line 62 in the injected log site. The empty class, method and file strings passed to withInjectedLogSite match what TimeContextTriggerManager is getting, but how they affect emitted log sites still needs a look. Other files that still reference wur, or LogKey.KEY, probably need the same treatment. A test should feed a null intent and a wrong-action intent. It should check that one warning is logged with the "CtfNetworkBackend" tag and the given message, and that the result equals the untransformed state map.